The end-to-end Robolectric tests need a shared way to start the app as a user would: from the launcher, through to the home tab, logged in when needed. Today each test has to wire that up itself. It also has to find a visible label on screen and tap it the way a finger would, including rows in plain list views.

A second problem: when a test ends, MainActivity's background loads can still be running. They then finish inside the next test and make results depend on test order.

The wanted outcome is one place that gives tests these steps and lets each test leave the app cleanly.

The driver can already do a few things. It pauses the Choreographer and gives frames a 16 ms delay, so they follow the clock. It has `waitFor`, which runs the main looper until a condition holds. `nextStarted` waits for the next started activity's intent, and `texts` collects what a view tree shows. These are building blocks. The new tests (login, the product option drawer, the adult-only best item gate) each need the same longer sequence on top of them, and writing it out per test would drift.

Opening the app the way a user does means four steps. First, start the local servers; `LocalServers.start()` probably already does this, but I should check what it sets up. Second, set the frame clock. Third, run `InitActivity` and then build `MainActivity` from the intent `InitActivity` actually starts, taken from `nextStarted`, rather than a bare build. Fourth, wait until the decor view shows more than ten texts, which is my sign that the home tab has loaded. I keep the `ActivityController` in a static field so that an @After hook can pause, stop and destroy it. If I don't, loads still under way would land in the next test. Taking it through the normal lifecycle matches how a user leaves the screen, and it lets the activity's own teardown cancel its work. Resetting the controller field to null makes a second call harmless.

For logging in, some tests only need a member session and don't care about the form. The helper returns early when `DimenUtil.isMemberLoggedIn()` is already true, because a session may survive from setup. Otherwise it builds `LoginActivity` and gets the `LoginFragment` from `R.id.fragment_content`. It fills the email and password fields through the fragment's binding, clicks the login button, and waits for the activity to finish. The login test itself still drives the form by hand, because it checks the refusal dialog, the result code and the remembered password.

Finding a view by text walks the tree. It skips anything not `VISIBLE`, which hides the whole subtree, so a label inside a gone container never matches. It compares with `contentEquals`, because `getText` returns a CharSequence that may be spanned.

Tapping is the subtle part. The label a test finds is usually a TextView with no listener of its own. So I walk up the parents to the first view that has click listeners. Alternatively, if the current view's parent is an `AdapterView`, I treat the current view as a row: I ask the list for its position and call `performItemClick` with that position's item id. A `RecyclerView` is not an `AdapterView`, so its rows only respond if the row or one of its ancestors has a click listener. That is probably how those adapters bind clicks, but it needs a look. If nothing on the way up takes clicks, the tap silently does nothing. Either way, the tap ends by idling the main looper so the click's immediate effects are run.

New imports come with these helpers: `Robolectric`, `ActivityController`, `AdapterView`, the three activities, `DimenUtil` and `LoginFragment`. The tests should pin down several things. The home tab opens from the launcher. A wrong password is refused and the right one logs in and out. Tapping a row of a plain list view reaches the item click. And each test calls the teardown from @After, so that running them in any order gives the same outcome.